The login presenter names its arguments user name, password and corporation id. The contract speaks of a corporation code, and the model calls them credential number, phone number and verify code. What the mobile login needs is phone, password and push id, so every layer should say that consistently.

Today loginReq takes pUserName, pPwd and corporationId and hands them in that order to mModel.login. The comment says a corporation id travels with the credentials. LoginContract documents the third argument as a corporation code. LoginModel receives the three values as credentialNo, phoneNumber and verifyCode and passes them straight to loginByMobile. Each layer describes the same three positional values differently, and the third is really the push id. A caller reading the presenter could easily pass a corporation code where a push id belongs.

I am renaming the parameters to phone, password and pushId in the presenter, contract and model, and fixing the comment. I am not reordering anything, so the values still reach loginByMobile in the same positions. Reordering would silently swap fields on the wire. The related presenters get their parameters renamed too: launcher auto-login, flow detail, child table and the others. Callers that currently supply a corporation code still need a look to make sure they supply the push id instead.

A test should check that loginReq calls model.login with phone, password and pushId in that order, and that returnLogin receives the UserInfo. The missing _onError handling is a separate problem and stays outside this change.